Several screens wrap each `mAq.id(...)` call in an explicit `(MyAQuery)` cast before calling `enabled`, `clicked` or `image`. The casts add noise and read as if the query object might be some other type. The screens should read cleanly with the same behaviour.

In `ActivityNoSim`, `onClick` disables the no and yes buttons through `((MyAQuery) mAq.id(...)).enabled(false)`, and the UI-thread callback re-enables them after `genericQuestionAnswerUI()`. Nearby code calls `mAq.id(...).getView()` with no cast. The other screens already call `text` and `visible` on `mAq.id(...)` directly. So `id()` probably already returns the query subtype statically, and the cast is dead weight. I still need to confirm the declared type of `mAq` and the return type of `id()`. I want `enabled(boolean)` to bind to the same method once the cast is gone. That matters most if `MyAQuery` overrides or adds its own version.

I prefer dropping the casts over adding a helper method. A helper would just move the redundancy elsewhere. The same pattern appears in `ActivityNoTelephonyService`, `ActivityProblemHistoryDetail`, `ActivityNoInternetRoaming`, `ActivityOrientationAssistance` and `ActivityMain`, so I'll clean those at the same time. The main check is that everything still compiles. A UI test should confirm that both buttons are disabled right after a click and enabled again once the question UI refreshes.